Several places in the code cast values read from generically typed Vectors, for example `(double[]) freqVector.elementAt(f)`, even though the Vector's element type already makes the cast unnecessary. These redundant casts clutter the code and draw compiler or IDE warnings. The code should read cleanly, with no change in what it does.

In this file, the mode and frequency routines copy entries out of `modeVector` and `freqVector` into `double[][]` results, and each read is written as `(double[]) vector.elementAt(i)`. The casts compile cleanly, which suggests the vectors are probably already declared with a `double[]` element type, so the casts add nothing. I still need to confirm the declarations before I drop them, because with a raw Vector the assignment would no longer compile. The same cleanup applies elsewhere: `(String)` casts on typed `Vector<String>` reads, `(String[])` casts on series vectors, and `(String[][]) null` returns.

I am only removing casts, so nothing about runtime behaviour changes. The frequency logic stays exactly as it is, including how it compares values with `==`, how it treats NaN and signed zero, and its behaviour on empty input. The existing tests for the mode and frequency output should pass unchanged. The real check is that the project still compiles without unchecked or redundant-cast warnings at these sites.